MajlisKit still pulls ConnectErrorHandler and MajlisLogHelper from the bare `connect` and `coroutine` packages, and it logs the core net service connect step through the old CoreLog utility. These helpers now live under the com.common.support.majlis.core namespace. MajlisKit should use those locations and log that step through the SDK's standard logger, so it no longer depends on the stray packages or the old log utility.

Right now MajlisKit imports ConnectErrorHandler from `connect` and MajlisLogHelper from `coroutine`. Those top-level package names are outside the rest of the SDK, where most packages sit under com.common.support.majlis. When the net service connects, the connect setup stores the application and a ConnectErrorHandler built from connectErrorListener on ConnectErrorCallbackHolder. It reads MajlisConfig.serverTimestamp, then logs "MajlisCoreNetService connect" with CoreLog.i and a null second argument. After that it configures SocketLogConfig and LongLinkLogConfig with the "MajlisLongLink" tag. I point the two imports at com.common.support.majlis.core.ConnectErrorHandler and com.common.support.majlis.core.utils.MajlisLogHelper. I also replace the CoreLog call with MajlisLogger.info and a lambda message, which builds the string only when logging is on. Once that is done the CoreLog import has no use and goes away.

The relocation of those classes, and MajlisLogger being reachable here, belongs to the other files in this change. I still need to check that the moved classes keep the same constructors, because ConnectErrorHandler is still built from connectErrorListener. I also need to confirm that MajlisLogger resolves without a new import, for example through the same package or an existing import. The null passed to CoreLog.i was probably an optional throwable, so dropping it loses nothing. The connect order and the log-config tags stay as they are. A test should check that connect still sets ConnectErrorCallbackHolder.errorHandler and emits the info message only when logging is enabled.